The chat tests read the message list's text only from rows currently on screen. Messages scrolled out of view are missed, so checks on a long conversation can fail or pass wrongly. The helper should return every message's text, in order, as a user scrolling through would see it.

Right now messages() passes the whole message_list view to AppDriver.texts. It is a RecyclerView, so only the rows currently bound as children exist. Anything off screen is never read, and the order of what does come back depends on what the layout happens to have recycled. In a chat with enough messages, assertions on earlier or later items see nothing.

I'll walk the adapter's positions from 0 to getItemCount() instead. For each one I scroll to it, then force a measure and layout at the list's current size so the scroll actually takes effect right away. Then I read the row with findViewByPosition and append its texts. All of this must run inside AppDriver.onMain because it touches views. If a position still yields no view I append nothing rather than crash. That could hide a missing row, so a test should check that a message off screen appears in the output.